The reading tests in ReadingTest and VoteSquareTest wait for read time in a brittle way. They expect the backend total to hit exactly 30 and then 60 seconds after each 30-second clock jump. This exact timing is fragile, and the same loop is copied in both tests. I want these tests to wait reliably until the user has read at least a minute, and to share that wait.

Right now both tests jump the main looper forward 30 seconds twice. After each jump they call awaitUntil, which checks that the summed "readTime" seconds for the user in StubBackend equal 30 * n exactly. The reading page reports each 30 s read, and those reports are answered on IO threads. So a single big clock jump can fire the timer in a way the test doesn't expect. If the timer fires at an unexpected moment, the exact-equality check can miss, for example if the total jumps past the value it expects. Nothing retries the clock advance either: once the 30 seconds have passed, only draining happens.

I'll move this wait into the helpers file next to awaitUntil. The new helper advances the main looper one second at a time and sleeps briefly so the IO replies can come back. It stops once the total is at least the target, not exactly equal to it. It fails with a message that gives the current total when a wall-clock timeout runs out. Both tests then call it with the user and 60, and drop their now-unused Looper, Duration and shadowOf imports. The existing checks after the wait still show whether a minute is enough, for instance whether the discussion opens.